Several Robolectric test classes each start and stop their own stub server, and DownloadTest borrows AlbumPlaybackTest's copy. That setup is duplicated and fragile. The tests should share one server setup that they all rely on, so it is defined in a single place.

Right now DownloadTest calls AlbumPlaybackTest.startServer and stopServer in its class hooks. In its failing-server test, the finally block restores the totality.server property from AlbumPlaybackTest.server.url(). AlbumPlaybackTest and LogSessionsTest each hold a private copy of the same setup: set robolectric.bindRealServices, start Server on the stub data, set the property, and clear it and stop the server on teardown. AppStartTest already has this setup plus an await helper, but its server field and await are only at package visibility. I am making AppStartTest the single owner. Its server field and await become public so LogSessionsTest, in package unnamed, can reach them. AlbumPlaybackTest's own field goes away.

That removal is why DownloadTest must change now. It has to point its property restore at AppStartTest, or it stops compiling. Restoring the property from AppStartTest.server matters because the test swaps in a failing server and must hand back the shared server's URL for later tests. The behavior to pin down is unchanged: the download test still sees two attempts and the file stays out of the downloaded names.